The messages retrier depends on the unclear types `qk.k2` and `r7.c` for timeout handling and crash reporting. It should catch coroutine timeouts by their real type and report unexpected failures to Crashlytics, so retry and error reporting are clear and easy to maintain.

Right now `MessagesWebserviceRetrier` has a chain of catch blocks. One branch rethrows in some cases and otherwise waits `delay(1_000)`. A `catch (e: k2)` branch logs through `logApiFetchError` and retries after the same delay. The final `catch (e: Exception)` calls `r7.c.a().c(e)` before logging. It is unclear what `k2` and `r7.c` are. Because the `k2` branch logs and retries, it reads as a timeout handler. The call in the general branch reads as "record this exception."

I'll catch `kotlinx.coroutines.TimeoutCancellationException` directly and replace the opaque call with `FirebaseCrashlytics.getInstance().recordException(e)`. The logging and retry logic stays as it is.

Order matters here. `TimeoutCancellationException` is a subtype of `Exception`, so its branch has to stay ahead of the general one. Otherwise timeouts would be reported to Crashlytics instead of being retried quietly. I still need to confirm the Crashlytics dependency is available to this module.

A test should check two things. A timed-out call should be logged and retried without being recorded. Any other exception should be recorded exactly once and then logged.